Copy constructors and evaluator factories across the library wrap every `CopyContext.updateReference` result, and some `createEvaluator` results, in an explicit cast back to the type that was passed in. Examples are `(SensorFieldOfView)`, `(Ellipsoid)` and `(Evaluator<JulianDate>)`. The casts are noise, hide real type mismatches, and the generic ones raise unchecked warnings. The goal is for these calls to hand back the argument's own type, so callers assign the result directly and the compiler checks it.

In this class each copy constructor, and the nested evaluators' ones, passes a field such as `m_fovVolume`, `m_volume`, `m_shape`, `m_fieldOfViewVolume` or `m_projectionOptions` through `context.updateReference`. Each then downcasts the result to the field's declared type. `createSensorProjectionEvaluator` does the same with `(SensorProjectionEvaluator)` on `group.createEvaluator`. The pattern repeats in the sensor projection evaluator implementations and the central-body constraints, including a generic `(Evaluator<JulianDate>)` cast. That cast can't be checked at run time. The root cause is that `updateReference` and `createEvaluator` are probably typed to return something broader than their argument.

I'm giving those methods a generic signature that returns the argument's type, so every call site is type-inferred. The alternative of keeping the casts and adding `@SuppressWarnings` would keep the noise and still let a wrong cast compile. Once inference carries the type, the casts can simply go, and the field declarations stay as they are. For `createEvaluator` the `Callback2` type parameters already name `SensorProjectionEvaluator`, so the return type follows from them. I'll recheck whether the existing `//noinspection unchecked` is still needed there. I'm not changing any copy logic: `updateEvaluatorReferences` is still called, and fields such as `m_pointEvaluator` are still shared as before. Null fields should behave as they did, though I still need to confirm that `updateReference` returns null for null.

Every caller in the project has to be swept at once, including files beyond these. Otherwise stray casts remain, or a call site stops compiling. Tests should pin down that copying these evaluators and the extension through a `CopyContext` still yields the right types and the remapped references. The project must also build without new unchecked warnings.